In the map setup of VideoActivity, the MapStatus.Builder local is named builder1, which suggests there is a builder2 or some other builder that does not exist. I want it given a plain name so the initialization reads cleanly, with no change to map behaviour.

Right now the map setup takes the BaiduMap from mMapView and sets the normal map type. It then creates a MapStatus.Builder called builder1, targets desLatLng, zooms to 18.0f and applies the result through MapStatusUpdateFactory.newMapStatus. The numeric suffix serves no purpose in this block, since no second builder appears alongside it, and it makes a reader hunt for a counterpart. I rename the local to builder and leave the calls and values the same: the same target, the same zoom, the same setMapStatus call.

This is a purely local rename, so nothing outside this method should depend on it. I still need to check the rest of the method for another variable already named builder that the new name would clash with. I also need to confirm no later line still refers to builder1. A build is enough to verify both. No behavioural test is needed beyond confirming the map still opens centred on desLatLng at zoom 18.